Bee7Publisher, like several other ad-integration classes, has small bits of noise that static analysis flags. It stores a value in a local variable only to return it on the next line, and it casts a value to a type it already has. These should be tidied so the code reads cleanly and the warnings go away, without changing behaviour.

In Bee7Publisher, the image path builds a BitmapDrawable from the cropped bitmap and holds it in resultDrawable, then returns it on the next line. The minigame update loop adds each Bee7InnerAppImpl to appOffers with an explicit (AppOffer) cast. I can return the new BitmapDrawable directly. The cast can go, but only if Bee7InnerAppImpl really is an AppOffer, which the cast and the comment suggest. I'll confirm that against the class before removing the cast, because if it isn't, the code stops compiling. Neither edit alters control flow. The null-bitmap branch still returns null, and a null updatedMinigames list still sends no update.

The same kinds of cleanup belong in the related classes. There are inlined returns in MopubInterstitial and VungleManager, a generic Set<String> parameter instead of a raw Set plus cast in MopubClips, and redundant temporaries and a redundant cast in UnityAdManagerCallback. For MopubClips I need to check that the listener interface accepts the parameterised signature as a valid override. These are refactors, so existing tests should pass unchanged. A compile check is what actually verifies them.